The chat adapter, along with its upload, voice-loading and progress callbacks, writes its null checks in a roundabout way. Instead of comparing to null directly, it turns the comparison into a 1 or 0 and then tests that number against 0. Some checks even use inverted forms. These conditions are hard to read, and it is easy to misread which way a branch goes. They should read as plain null comparisons, and the behaviour must not change at all.

In ChatAdapter, several conditions test nullness in a roundabout way. One example is `(drawable == null ? 1 : 0) != 0`. Another, in `showVoiceLength`, is `(textView == null ? 1 : 0) == 0`. The animation timer check in the constructor has the same shape. Each one maps a boolean to 1 or 0 and compares that with 0. The two forms mean "is null" and "is not null" respectively. The voice callback classes and ProgressHandler add the inverted form `(x != null ? 0 : 1) == 0`, which also means "is not null". Working through the double negation every time is where mistakes creep in.

I'll rewrite each one as the plain comparison it stands for. The `!= 0` variants become `x == null` and the `== 0` variants become `x != null`. That holds whether the inner ternary is `== null ? 1 : 0` or `!= null ? 0 : 1`.

The one place that needs care is the timer check. It uses `||` with `!this.animationTimer.isAlive()`. Keeping `this.animationTimer == null` as the left operand keeps short-circuit evaluation, so `isAlive()` is still never called on a null timer. The same applies to the `&&` in `showVoiceLength` and in UploadProgressCallback's text expression. There the null test must keep its position relative to the other operand.

I'll apply the same rewrite to UploadProgressCallback, VoiceLoadCallback, VoiceDownloadCallback and ProgressHandler. I'll also search the rest of the project for the same pattern. Behaviour should be identical, so a test should pin down the edge cases. With a null drawable, the `load1` placeholder should still be used. With a null TextView, `showVoiceLength` should do nothing. With a null or dead timer, a new ProgressTimer should start. ProgressHandler should ignore a null message or a null text entry.